The Hilt base class that BatteryWizardCheckFragment extends is called HiltBaseFragment4. That numbered name says nothing about which fragment it serves or how it differs from its siblings. The base should carry a name tied to the battery wizard check fragment, so readers can tell what it is for and find it easily.

BatteryWizardCheckFragment extends HiltBaseFragment4. That abstract Java class wraps the fragment's context for Hilt and injects dependencies once, on the first attach. Its file already imports BatteryWizardCheckFragment, so it looks like a base dedicated to this one fragment. The generic numbered name hides that and is easy to mix up with the other numbered bases. I'll rename the class to BatteryWizardCheckFragmentBase. That includes both constructors, the no-arg one and the int layout one. Their behaviour stays the same: injected starts false, and the fields, lock and injection logic are untouched. I'm renaming rather than merging it with a shared base, because merging risks changing injection behaviour.

In this fragment only the import and the superclass clause change. The activityViewModels and viewModels delegates stay as they are. Every other reference to HiltBaseFragment4 in the project, including Hilt-generated or manual injector wiring, still needs a search so the build doesn't break. A test should confirm that the fragment still attaches and injects once, and that its view models resolve.